The adapter classes use unclear local names. Constructor parameters are called things like mArrayMenu2, which look like member fields and carry a stray numeric suffix. The display-options builders return a variable named e. I want these renamed to plain, descriptive names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In AdapterPost, the constructor takes the list as mArrayMenu2 and assigns it to the field mArrayMenu. The "m" prefix is this codebase's marker for member fields, so a parameter that carries it, plus a "2", is misleading next to the real field. getDisplayOption builds a DisplayImageOptions into a local named e and returns it, and e says nothing about what it holds. I'm renaming the parameter to arrayMenu and the local to options. Only names change. The builder chain, the drawable fallbacks, the scale type, the caching, and the RoundedBitmapDisplayer(12) all stay as they are.

I'm applying the same renames in AdapterMain, AdapterPostDetail and AdapterLeftMenuMain, and the parameter rename in AdapterAudioChapter. InfoAudioActivity's mDisplayOptions also becomes options, so every getDisplayOption reads alike. These are locals and parameters, so callers are unaffected and the public signatures are unchanged apart from parameter names. No new tests are needed. The existing build and any adapter tests should pass unchanged, since only local and parameter names change.